The grammar background layers each use their own names for the shared animation actions and for the PlayAnimation arguments, so they disagree with each other and with the shared API. They should all use one vocabulary so the scene builds and every layer responds alike.

In this city background, the LaunchedEffect keyed on animationState branches on Animate, Pause, Resume and Stop. Animate fades backAlpha to 0 over a duration that scales with the current alpha. Pause and Resume both call backAlpha.stop(). Stop snaps it back to 1f. The two PlayAnimation calls pass the image as drawable. The other layers spell the same idea differently: PLAY/PAUSE/STOP/RESET, NightStarted/NoonStarted, PLAY_FRONT_DAY, and resId, imageRes, weight or animationState as argument names. I will bring every layer onto the shared set Start, Stop, Slow and Reset, and onto the arguments drawableRes, speed and action.

The mapping needs care, because the old Stop here means a reset. So Animate becomes Start, Pause becomes Stop, Resume becomes Slow, and the old Stop becomes Reset. Each branch keeps its current body. A test should check that Start fades the alpha, that Stop and Slow freeze it where it is, that a later Start continues from that value, and that Reset brings it back to 1f in every layer.